In the home pager's composable body, the remembered callback handlers (settings change and action, group slot actions, toggle actions, widget events, pending move and drop, drop, group slot) are held in locals typed with unclear names such as v2.a_2, v2.c_2 and v2.e_2. From those names a reader cannot tell what kind of callback each one is or how many arguments it takes. These locals should carry the standard Kotlin function types instead, so their shape is obvious from the declaration. The screen's behaviour and its recomposition caching must stay exactly as they are.

Right now each handler is built once per change key inside a composer.U / composer.p(false) group. The code reads the slot, and if a key changed or the slot is empty it constructs a ValueSetter, SettingsActionHandler, ToggleStateAction, WidgetEventHandler, StateSetter or similar object and stores it with composer.e0. It then casts the cached Object to a local. Those casts go to v2.a_2, v2.c_2 or v2.e_2. Those names say nothing about the callback, so anyone reading onSettingsAction or onDrop has to look up the type to learn whether it is a no-argument action or takes a value.

The locals are used in three shapes, and I am mapping them by name. onSettingsChange, onSettingsAction, onToggleAction, onToggleActionAlt, onPendingMove and onPendingDrop were all cast to v2.a_2, so they become Function0. onGroupSlotAction, onWidgetEvent and onGroupSlot were cast to v2.c_2 and become Function1. onDrop was the only v2.e_2 and becomes Function2. This reading probably matches how the handlers are invoked, but it depends on each handler class implementing the matching kotlin.jvm.functions interface. I still need to look at ValueSetter, SettingsActionHandler, ToggleStateAction, WidgetEventHandler, StateSetter and the group-slot handler classes to confirm that. If one of them only implements the old interface, the new cast throws a ClassCastException the first time that group composes.

I considered two other ways. I could leave the casts alone and only add comments. Or I could rename the v2.* types themselves. Comments drift away from the code. Renaming a shared type would spread well past this body: HomePagerContent itself implements v2.g_2, and other files still hold fields typed v2.e_2, such as onMove in the editor tile item. Retyping only the local declarations to the standard function interfaces keeps the edit local. The same cleanup is going on elsewhere, where O.a0_2 becomes MutableState and v.j_2 becomes LazyGridItemScope. I am using raw Function0/1/2 rather than parameterised ones so the cast stays unchecked in the same way as before and adds no generic bridging.

Nothing else in the logic should move. The change keys stay as they are: composer.f(searchQuery) | composer.h(viewModel) | composer.h(scope) for the settings action, composer.f(isRefreshing) | composer.h(viewModel) for the toggles, and composer.h(viewModel) for widget events. The group ids passed to composer.U and ComposeGroups.nextGroup stay unchanged. So do the constructor arguments, including the integer selector passed to ValueSetter and ToggleStateAction (11, 12, 13, 4, 5). The two handlers built only when the slot is empty still capture the state holders, not their values, and the comment about that remains true. Other locals in the body, such as the selection anchor and tile action handlers, may still use the old types. I will check them for consistency, but they are not required for this step.

The places that receive these locals also need a look. Composables like TileContent and FolderTile already take Function0<*> and Function1<Any?, *> parameters, and onLongClick is now nullable there. Passing a Function0 where Function0<*> is expected is straightforward. Any callee still typed with a v2.* interface would need a matching update or it will not accept the retyped argument.

A test should compose the home pager and trigger each retyped handler: open and act on settings, toggle refresh both ways, send a widget event, start and drop a move, and use a group slot. This confirms that no cast fails and that each invocation reaches the view model as before. It should also recompose without changing the keys and check that the cached instance is reused. Then it should change searchQuery or isRefreshing and check that a new instance is built.